When one in-app web page opens another, the two pages get in each other's way. After returning to the earlier page, its calls into native code can be answered in the page that was closed. Title changes and the close button can act on the wrong screen. Clipboard handling is also mixed up: a page asking to copy text gets nothing copied, and a page asking for the clipboard text does not reliably receive it. Each page should get its own answers and control its own title bar and close button. Copy and paste requests should do what pages expect.

Right now `CommonWebViewActivity` builds a `Userutils` and a `DeviceUtils` for its web view in `onStart`, guarded by a null check on a `userutils` field. Creating them registers them with `PJStoNative` as the single current handler. Every `PJStoNative` entry point forwards to whichever `Userutils` or `DeviceUtils` was made last, ignoring the `KCWebView` it is handed. In `initView` the activity also writes its `toolbarHelper` and `tvFinish` into the static `Userutils.navToolBar` and `Userutils.tvFinish`. With two web activities stacked, the second one overwrites all of these. Returning to the first page therefore leaves its bridge calls, title updates and close-button toggles aimed at the page that is gone. `WebViewFragment` makes it worse, because its `toolbarHelper` is static and `newInstance` overwrites it for every fragment.

The fix for routing belongs in `PJStoNative`, since it already receives the calling `KCWebView`. It should remember which web view its registered user and device objects belong to. When a call comes from a different view, it makes a fresh `Userutils` or `DeviceUtils` for that view, and that object registers itself. The explicit setters clear the remembered view so handlers registered elsewhere are rebuilt on the next call. Once that is in place, the activity no longer creates these objects at all. It only needs to add its two member-center JavaScript interfaces once, so the `userutils` field becomes a plain `jsObjectsAdded` flag. I considered keeping a per-activity `Userutils` and re-registering it on resume. That still breaks when a page calls in while it is not on top, whereas keying on the caller's view does not.

The static title bar and close button can't simply go away without reworking `Userutils`. Instead I move the assignment to `onResume`, so they always belong to the page in front. That means `tvFinish` becomes a field. In `WebViewFragment` the `toolbarHelper` turns into an instance field set on the new fragment in `newInstance`. One thing still needs a look: a fragment restored by tag after recreation would not get it back that way.

For the clipboard, `clipBoardContent` is called with a `txt` argument, yet `Userutils` treats it as a callback name and reads the clipboard. It should copy `txt` to the clipboard. Reading is the job of `getCopyText`, which leaves a callback name in `Userutils.COPYTEXT_CALLBACK_NAME`. In `onResume` I read the clipboard through `CommonUtils.getClipboardData`. If both the name and the text are non-empty, I answer through `KCJSBridge.callbackJS` on this activity's web view. That fires on every resume, so a user who copies something in another app and comes back gets it delivered.

Tests should use Robolectric. One opens a page and calls `getNativeParams` through the `kerkee` interface, then checks that the `javascript:` answer lands in that page's web view with the logged-in account's token, account id and login name. Another stacks two pages, finishes the top one, and checks that calls, title changes and the close button affect the remaining page. The last two check that `clipBoardContent` copies its text, and that `getCopyText` followed by a resume delivers the clipboard contents.